Several Robolectric test classes each carry their own copy of a small private helper that returns the fragment currently shown in the activity's main container. Other tests spell out the full fragment-manager lookup inline every time they check which screen is showing. This duplication is noise: if the container id or the lookup ever changes, every copy has to be found and edited by hand. Tests should share one way of asking "which fragment is on screen right now?", callable with any activity, so screen checks read the same everywhere.

In RegisterTest, a private current() method returns activity.getSupportFragmentManager().findFragmentById(R.id.main), reading the activity field. openRegisterOptions and the tests use it inside waitFor lambdas and asserts to see whether RegisterOptionsFragment, RegisterFragment or VerifyAccountFragment has appeared. HelpTest and VerifyTest have the same private method. MyAccountActivityTest and ProfileTest write the lookup out inline against a local MyAccountActivity. That makes five places holding one expression tied to R.id.main.

I will move this lookup into TestSupport, next to screen, select and dialogMessage, as a static helper that takes the activity as a parameter. RegisterTest will import it statically and call current(activity) wherever it called current(). The private method disappears, and so does openRegisterOptions' dependence on it. I prefer a parameter over keeping an instance helper in some base class like AppTest. The tests use different activity types (LoginActivity here, MyAccountActivity in the account tests), and some hold the activity in a local variable rather than a field. A static helper that takes the activity covers both. screen(activity) already follows that pattern, so the new call reads consistently next to it. The parameter type probably needs to be a FragmentActivity or similar, so both activity classes fit.

One subtlety is that the lambdas must read the activity field at evaluation time, not at creation time. Passing activity inside the lambda body keeps that, since the field is still dereferenced on each poll. That matters in HelpTest, where openHelp reassigns activity. In the Facebook test the second waitFor calls current(activity) twice, which matches the old double call. In HelpTest and VerifyTest the android.support.v4.app.Fragment import becomes unused once the private helper goes, so I drop it there. RegisterTest still returns Fragment from openRegisterOptions, so its import stays.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. Each waitFor should still resolve to the same fragment classes, and the back-stack counts in MyAccountActivityTest should stay as they were. Those tests confirm the shared helper returns exactly what the old inline lookup did.